Some names in the component graph never point at a real object. "itemContextProvider" and "sharedPreferencesProvider" get no binding from the generated table, even though a provider case already builds their type. Objects the application start builds by hand (clock, flags, core, handler, context, config) are also unreachable under the graph's names. Anything that reads those names gets nothing, so each name needs to resolve to its intended instance.

Right now the binding table puts each generated provider into graph.bindings by name, for example workQueueProvider maps to provider(graph, 959), and then calls unbound(graph). For two names, itemContextProvider and sharedPreferencesProvider, readers expect one of the cases that builds their type: 786 for ItemContext and 627 for SharedPreferences. Nothing connects them. Writing to the bindings map alone is probably not enough either, because the ComponentGraph class hierarchy may declare a field with the same name, and that field would stay null. So I want one helper that sets the map entry and also, walking up from ComponentGraph to Object, sets any declared field of that name whose type can hold the value. A missing field just means the name is read only through accessors. A type mismatch leaves the field alone. An access failure becomes an IllegalStateException.

I'm making this helper public so the application's start can bind what it builds itself (tracker, flags, core, config and so on). A small join wrapper handles the provider-case joins. Case 627 must then really return SharedPreferences rather than the context, so that provider changes too. Tests should check that both the map entry and any matching field hold the same object, and that a field of an incompatible type is left untouched.